The binding class for the sight bead setting screen carries an "Activity" prefix, which ties its name to how the screen is hosted instead of to what it binds. Rename the binding type everywhere it is used and keep behaviour the same, so that the naming stays consistent and is not misleading.

At the moment SightBeadBindingFactory, a ClickFunction that wraps SightBeadSettingActivity, inflates R.layout.activity_sight_bead_setting with a null root. It looks up each expected child, throws missingView when one is absent, and builds an ActivitySightBeadSettingBinding by casting the root to ConstraintLayout and passing it together with the fourteen views. The only thing I am changing is the type's name. It becomes SightBeadSettingBinding, both in the import from the viewbinding package and in the return type and constructor call of invoke. The layout resource, the view IDs, the cast and the lookup order all stay as they are. I could also rename the layout file so it matches, but that would spread into resource references across the project, so I am leaving it alone.

The binding class itself has to be renamed where it is declared, since it is probably a hand-written class in the viewbinding package. Every other caller, most likely the activity, needs its imports and types updated too. I still need to look for reflective or string-based references to the old name. A test only has to confirm that invoke returns the renamed type with the same root and child views as before, and that it still throws for a missing tv_title.